The Yahoo map test in MapViewsTest checks two things at once: that cached tiles are drawn, and that a bookmark's rainfall label appears in the measure display. The second check only works because the test turns on MapOverlay.showMeasure itself, which nothing in the app sets. It also polls up to 100 times and needs an @After hook to reset a static flag. The test should cover only what the app actually does: cached tiles around the centre are drawn when the Yahoo map opens. The rainfall-label scenario should no longer be part of it.

Today yahooDrawsCachedTilesAndTheRainfall opens the Yahoo map (menu 34, type 4). It waits for the disk cache to fill, reopens the map and asserts the pixel beside the centre is green. It then goes further. It writes a bookmark with label kind 4 through BookmarkEntry.createRecord and saveRawList, reloads bookmarkList and calls rebuildArrays. It forces MapOverlay.showMeasure to true and loops up to 100 times, calling refreshOverlay and settling 100 ms each time, until categories[0] stops being "Tokyo". Finally it matches the label against a number/number pattern and checks that the rain cache file exists.

The test's own comment admits that nothing in the app sets showMeasure, so this half tests a state users cannot reach. It is held together by a static flag that needs a separate measureOff @After to reset, and by a polling loop with a long diagnostic message. I could keep the flag and move the reset into a helper, but that keeps asserting on a path the app never enters. Instead I drop the whole rainfall block and the @After hook. I rename the test to yahooDrawsCachedTiles and shorten its Javadoc so the name and comment match what remains.

With MapOverlay no longer referenced, its import goes. ArrayList, BookmarkEntry and YahooImageLoader may still be used by other tests in the file, so I need to check each before deciding whether to remove it. I also need a look at whether assertNotNull and assertTrue are still used elsewhere, so no unused imports are left. The tile assertion, which expects Color.GREEN beside the centre after openYahoo and Start.settle(act, 1500), stays exactly as it is. That is what the test should keep pinning down: tiles already in the disk cache are drawn on the next open.